The provider that finds the navigation controller for nav_host_fragment on the main activity is written against types and helpers with unclear short names (a.q.h_2, a.g.a.b_2, d.e.b.Intrinsics and similar). The rest of the data-binding layer is moving to the real AndroidX and Kotlin runtime names. This provider should do the same, so that it builds against the same libraries and can be read and maintained. Its behaviour must not change: it still returns the first controller found up the view chain and still fails loudly rather than returning null.

Today the provider takes the activity and finds nav_host_fragment through b_2.a. It then walks from that view up through its parents. At each view it reads the tag stored under F.nav_controller_view_tag. The tag may be a WeakReference, which it unwraps, or an h_2 instance, which it uses directly. It stops at the first non-null controller. If the activity is null, it calls Intrinsics.a("receiver$0") and throws. Every one of these names is unclear, and the binding classes around it are already being moved to DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll and the androidx.databinding library ids. Left alone, this file would depend on packages that nothing else refers to any more.

I plan to map each name to the library type it stands for. h_2 becomes NavController, b_2.a becomes ActivityCompat.requireViewById, and the tag key becomes androidx.navigation.R.id.nav_controller_view_tag. The Kotlin helpers become kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function0. For the calls, I use checkNotNullParameter on the null receiver path and checkNotNullExpressionValue on the found controller, keeping the existing message strings. I could instead call Navigation.findNavController directly, as that message string hints. I am not doing that, because it would swap the hand-written walk for library behaviour I have not compared. Keeping the loop keeps the semantics exact, including treating a cleared WeakReference as "no controller" and carrying on upward.

The edge cases are a null activity, a tag on a parent rather than the host, a cleared weak reference, and a chain with no controller at all. The comment says that last case throws rather than returning null. Other databinding files still need a look for any remaining short names. Tests should pin down four things: a controller tagged on the host is returned, a controller tagged on a parent is found, a cleared WeakReference is skipped, and a chain with no controller throws instead of returning null.